Subclasses of ModalFragment override the base hooks inconsistently. The dismiss flag is variously a property named isDismissAllowed, dismissAllowed, dismissible or cancelable, or a function isDismissible. Content creation goes through onCreateView, createContentView or inflateContent. The modal subclasses, HestiaOnboardingFragment among them, should all implement one consistent set of hooks, so every modal behaves predictably and stays easy to maintain.

HestiaOnboardingFragment currently exposes isDismissAllowed as a property whose getter returns delegate.canDismiss. It builds its layout in a two-argument onCreateView(inflater, container) that inflates stateValue() with attachToRoot false. The other modals disagree on the same two hooks, so I'm aligning them all on a function isDismissAllowed() and onCreateContentView(inflater, container: ViewGroup?). A two-argument onCreateView is also easy to confuse with the Fragment lifecycle method of the same name. I'm keeping the ViewGroup? parameter rather than the FrameLayout that a few modals used, since that is the broader type.

Here the behaviour should not move. Dismissal still follows delegate.canDismiss, evaluated on each call just as the getter was, and inflation still picks the layout from stateValue(). onPrepareDismiss and onViewCreated stay as they are. Other ModalFragment subclasses have to be renamed the same way. The base class changes with them, and I still need to check it. A test should confirm that dismissal follows canDismiss and that each state inflates its expected layout.